For an already loaded IMAP folder with no search keyword, message listing always returns only the first page of server UIDs and reports a total capped at that size. Users cannot page past it. Listing should honour the requested offset and count and report the real total.

Right now, when the folder is already loaded and there is no keyword, the fetcher hands getMessages serverUids.take(MAX_FETCH_SIZE). It also passes totalMatches capped at MAX_FETCH_SIZE. The offsetMid, offsetPosition and count the caller asks for are ignored. Every request gets the same first slice, and the capped total tells the client there is nothing more to load. I want to slice serverUids according to the request. When offsetMid parses to a UID that is in serverUids, I start from that UID's index. Otherwise I fall back to offsetPosition and take count entries from there. totalMatches becomes the full serverUids.size.

Anchoring on the UID rather than only the numeric position keeps paging stable if the list shifts. If the slice comes back empty, I return a success with no messages and the full total instead of calling getMessages with nothing to fetch. Tests should pin down that a second page follows the first without overlap, that an offsetMid missing from the list falls back to offsetPosition, that an offset past the end returns an empty page with the right total, and that the total is no longer capped.